Across the news list screens, the channel pages and several adapters, almost every `findViewById` (and the adapter helper `findView`) result is explicitly cast to the target view type, even where the variable's type already says what it is. The SDK's `findViewById` is generic, so these casts are probably flagged as redundant and they clutter the view-binding code. Please clean them up across the project so lookups read plainly, with no change in behavior: the same views are bound, the same listeners are attached, and a wrong view type still fails the same way.

Today the header setup of `NewsListFragment` binds `topNewsLayout`, `subChannelLayout`, `sliderLayout`, `numberIndicator` and `flashNewsTextView` with explicit casts such as `(LinearLayout)`, `(SliderLayout)`, `(NumberIndicater)` and `(VerticalTextview)`. The same cast pattern appears in `bindSubChannelsSimple` for `lin_child`, `img_head` and `tv_name`, in the detach listener that looks up `player_container` as a `FrameLayout`, and in the "more" footer built when `getIsMore() == 1`. A few lookups nearby, like `flashNewsContainer` and the direct `setOnClickListener` call on `tv_focus_news`, already go without a cast, so the file is inconsistent.

The casts are unneeded because `View.findViewById` returns a type parameter bounded by `View`. Java infers it from the assignment target, whether that target is a field or a local declaration such as `ImageView imageView = ...`. Once the target type is written on the left, the cast on the right adds nothing. The same cleanup applies in `RecommendListFragment`, `ChildChannelActivity` and `BizorgRedPageFragment`, which build the same header and sub-channel rows. In `MineBizorgAdapter` the view holder's `findView` seems to be generic in the same way, but that still needs a check before its casts go.

I only strip casts where the result lands directly in a typed variable. Where a lookup result is used in an expression, such as a chained call or an argument to an overloaded method, inference has no target type, and a cast or an intermediate variable is still needed. The existing uncasted `setOnClickListener` chain works only because that method lives on `View`. I am not touching any of those spots. The `subRecyclerView` lookup in this file still carries its `(RecyclerView)` cast. It is harmless, so I leave it for now, even though `ChildChannelActivity` drops the equivalent one.

Runtime behavior stays the same. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a typed variable. A layout that puts the wrong view under an id still throws `ClassCastException` at the same line as before. Null results stay null too, so the `parent != null` guard in `onChildViewDetachedFromWindow` still protects rows that have no `player_container`. The comments explaining why old children are cleared, and why the VideoView is released only for the row that holds it, stay as they are.

The main prerequisite is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, given that some uncasted local lookups like `headImage` in `ChildChannelActivity` already compile, but it is worth confirming in the build config. Any custom `findView` helper in base adapters or holders also has to be generic for the `MineBizorgAdapter` changes to compile. Other files follow the same pattern and get the same treatment, and each one has to be checked for the expression-context cases above rather than edited blindly.

There is no new logic for a test to cover. The real check is that the whole project compiles with no new warnings. Beyond that, a smoke run of the home news list, the recommend list, a child channel page and the org red page should show headers, sliders, flash news, sub-channel rows and the "more" footer rendering as before, with video playback still released when a row scrolls off.